The favorites list and the lesson-sheet detail for favorites only ever get the first page. Loading more repeats that page instead of bringing the next one, so anyone with more than one page of favorites cannot reach the rest. Plan details have the same problem. Loading more should append the next page, as it already does for history and normal sheets. Separately, tapping "rename collection" before the sheet has finished loading should not crash. The dialog should open empty, and a rename that succeeds should still update the title shown on screen.

Right now the favorites branch in the lesson-sheet detail request calls getDetailFavoriteList with only the url and sig. The comment there says the endpoint takes no page or size. History, by contrast, sends currentPage and a size of 20. Because no page goes out, every load-more request for favorites comes back with the same first page. MyFavoriteLessonActivity and the plan detail request (getPlainDetailInfo) have the same gap. The fix is to add a page parameter to both ApiService methods as a @Query("page"), next to the existing @Field("sig"), and pass currentPage at every call site. I leave size out, because the favorites endpoint still doesn't take one, and I reword the comment to say just that.

The rename menu reads lessonSheetDetailResp.getResult().getName() to pre-fill the dialog. Before the first response arrives that field is still null, so an early tap throws. onUpdateName writes the new name back into the same cached object and hits the same null. I guard both places. The dialog gets an empty string when nothing has loaded. onUpdateName skips the cache write but still sets tv_lesson_sheet_name, so the title shows the new name. I could also disable the menu until the data loads, but an empty pre-fill is simpler and still lets the user rename.

The tests should cover two things. First, with more than 20 favorites, the first page shows 20 items and triggering load-more brings the count up to the full set. Second, opening a sheet while the server is held back and tapping menu_1 opens a dialog whose name field is empty, and nothing crashes. The other callers of these two API methods still need checking so that they compile with the new signatures.